In the favorites list, selected episodes should show their name in orange, both when the row is bound and after a tap toggles selection. Today that color comes through an unclear helper, `cs.s(context, R.color.colorOrange)`. I want it resolved the standard way, so the highlight is dependable and the code is easy to read.

FavoriteViewHolder colors the episode name in two places. In bind, after taking the episode from the EpisodeItem, and in onClick, after super.onClick(v), it checks repository.isSelected on the episode id. Selected rows get orange and all others get defaultTextColor. The orange is fetched through cs.s(context, …), an opaque call whose purpose is unclear from its name. ContextCompat.getColor(context, R.color.colorOrange) is the support-library way to turn a color resource into an int that works across API levels. I'll switch both sites to it and import androidx.core.content.ContextCompat. That also stops this holder from depending on cs. The project probably already pulls in androidx.core, but I should confirm.

Nothing else in the selection logic changes, and the onClick note still applies: it assumes bind has run first, otherwise item is null. Other files that call cs.s may need the same treatment, and cs itself should be removed only once nothing uses it. A test should check that a selected episode renders with the colorOrange value and an unselected one keeps defaultTextColor, both at bind and after a click toggles selection.